Image-loading adapters each build their own Picasso instance on first use, all set up the same way with the OkHttp client from MyUtility.imageClient(). So the app ends up with several Picasso instances, each with its own memory cache and download machinery. This wastes memory and repeats configuration. Every adapter and the image helpers should share one app-wide Picasso instance that still downloads through the image client.

Right now SiteAboutPeopleAdapter and its siblings (GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter, plus the top-level image helper's private getPicasso) each declare a lazy sharedPicasso, companion-level in the adapters and file-level in the helper. Each one is built from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). "Shared" only means shared within one class, so every adapter type gets its own Picasso with its own cache, and an image cached by one list is fetched again by another. The same builder code is also copied everywhere, so any tweak has to be made many times.

I'll move construction into one lazily built instance on PicassoUtility in the network package, exposed through getPicasso(). Each adapter's picasso field then just calls it. That keeps the field and its type, so bind code that uses picasso stays as it is. The OkHttp3Downloader and simpplr imports here become unused and should go; MyUtility still needs a check for other uses. The sfcore and zeus adapters import PicassoUtility from their own network packages, so both probably need one. A test should check that repeated getPicasso() calls, and adapters built from it, return the same instance, and that it is built lazily against the application context.